The Tiến Lên packet handler dispatches server events to a class and methods whose names say little about what they do. Its action class has a generic game-wide name. A player leaving is called moveTurn, dealing a new round is sendMoveRequest, a player finishing is applyMove, and a money credit is updatePlayerScore. Anyone tracing a packet has to read each method body to learn what it does. The Tiến Lên handling should use names that say what each event does and match how the other games are organised. Packet parsing and behaviour must stay exactly as they are.

Right now TienLenPacketHandler reads each packet and calls static methods on GameActions. The names hide what those methods do. startGame creates the Match on first use, seats the table and marks the host ready, so the player is entering a table and no game is starting yet. moveTurn clears a player's seat, resets readiness, moves the dealer and sets status 3, which means a player left. sendMoveRequest takes the dealt cards and starts the round, and it sends packet 53 only when those cards already win. applyMove records a finishing rank and shows "Tới". updatePlayerScore credits money and shows a +/- popup. So the problem is naming. The logic is fine.

I'm renaming the class to TienLenActions so it sits beside ChessActions and CoTuongActions, which the chess and cờ tướng handlers are moving to. The methods become enterTable, playerLeft, startRound, playerFinished and addPlayerMoney, which describe the events. setPlayerReady, restoreState and handleGameEnd already read well, so they keep their names and only the class qualifier changes. I also update the instance field gameHandler to the new type. Its name stays; renaming it would widen the change for no gain. I could have left the class alone and only added comments, but the three handlers follow one pattern of a per-game actions class, and doing half of it would leave the odd one out.

The risky part is the call sites. Several of them depend on Java evaluating arguments left to right so that the reads follow wire order. In case 14 the two readInts become playerId then dealerId. Case 20 passes tableId and roomId in swapped positions, as its comment notes. Case 51 has six reads in a row. In case 52 roomId is read into a local first and the next byte becomes the first argument. I must not reorder or regroup any of these reads. Only the callee name changes, so the argument lists stay character for character the same. The restoreState calls, including the -1/null branch, keep their shape.

activate currently sets GameCounter.gameType = 1. The game-type field belongs with the table list screen, so the assignment moves to TableListScreen.gameType. I still need to confirm that field exists there as a static with the same meaning, and that nothing still reads GameCounter.gameType and expects it to change. gameName stays "Tiến Lên".

Other places need to change together. The kick path inside the actions class builds an OK command. It moves to a per-game table-list command type, the same way the cờ tướng handler uses its own command. Every other caller of the old GameActions names has to be found and updated, probably including whatever reaches GameApp.tienLenScreen through these helpers. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the valuable one feeds each packet type, built byte by byte, into handle. It then checks that the right action runs with arguments in the expected positions, especially the swapped bytes in cases 20 and 52 and the two ints in case 14. It should also confirm that a dealt hand which already wins still triggers packet 53 with room and table. It should check that activate leaves gameType at 1 and gameName at "Tiến Lên". A build that compiles with no leftover references to the old names covers the rest.